Extractor.SelectText(page, boundary) asks the DOM text-selection call for rectangle selection by passing a bare integer mode of 1. That number says nothing about its meaning. The call should state its intent with the API's named selection mode, so readers don't have to look up what 1 means.

Right now SelectText builds a DOM.SelectText.Input, sets the page index, and calls setMode(1). It adds the caller's boundary rectangle and then calls api.call(DOM.SelectText, dsi). The only hint about the number is a comment saying mode 1 is passed through unchanged. That comment explains nothing and goes stale if the API's numbering changes. Since the method selects text inside a rectangle, the named constant SelectText.Input.SelectRect on the input class says what is meant. I'll use that constant and drop the comment, since the name carries the meaning.

To refer to it briefly, I'll import DOM.SelectText. I still need to check in the API that SelectRect equals 1, so the behaviour stays the same. The null-boundary check and the output handling stay as they are. A test should confirm that the mode sent for a rectangle selection is unchanged and the same text regions come back.